When the amount validator gets text that is not a number, the BigDecimal parse throws NumberFormatException and nothing catches it. Users should get the usual invalid-input message naming the field, saying it should be a number, not an unhandled exception.

Right now AmountValidator trims the input, strips commas and passes the result straight to the BigDecimal constructor. Empty input is rejected earlier, without an exception or a message. Any other non-numeric text makes the constructor throw NumberFormatException, and the validator does not catch it, so the failure leaves as a runtime exception. It does not arrive as the InvalidInputException that callers probably expect from a validator. I want the parse wrapped, with the NumberFormatException turned into InvalidInputException. The message follows the field-name pattern, "%s should be a number", filled in with getFieldName().

I considered checking the string with a regex first. That would repeat BigDecimal's grammar and could drift from it, so catching the exception is simpler and exact. The min-value comparison after the parse stays as it is. A test should pin down that letters, or a lone comma that becomes empty after stripping, raise InvalidInputException with that message. It should also check that "1,000" still parses and that empty input still takes its existing path.